Three problems in the ChangeReason data interchange worker. First, if setting up the interchange configuration fails or throws, the worker can leave its progress bar on screen and never return to idle, and the entity manager may stay open. Second, the export reads change reasons in blocks with no stable order, so blocks can overlap or skip records. Third, merge-mode imports use a different entity manager from the one the rest of the import uses. The wanted outcome: clean teardown on failed setup, deterministic complete exports, and merges inside the import's own persistence context.

Right now the run method calls init(getDirection()) and, if it returns null, closes em when it is open, calls setExportIdle and returns. Two gaps exist there. If init throws, nothing runs at all, because this happens before the main try/finally, so the worker never goes idle. And even on the null return, removeProgressBar is never called, so the progress bar stays. I want init wrapped in its own try/finally whose finally, when configuration is still null, closes em if open, removes the progress bar and sets idle. Keying on configuration being null covers both the exception and the null-return case. The plain null check stays afterward and only returns. I am putting that guard around init alone rather than widening the later try/finally, because that block's cleanup probably assumes a valid configuration.

The export builds a criteria query that selects every ChangeReason and pages through it in blocks until a block comes back empty. With no ORDER BY, the database is free to return rows in any order between pages, so offset paging can duplicate or drop rows. Ordering ascending on "id" gives a stable sequence. That field name is assumed to exist on the entity and should be checked.

In the import helper, MERGE passes em to mergeIntoExistingEntities while PERSIST and REMOVE use the entityManager parameter. That mismatch is probably a slip. It should pass entityManager so all three modes work in the same persistence context and transaction.

Tests should cover these cases:
- When init throws, or returns null, the progress bar is gone, the worker is idle, and em is closed.
- An export larger than one block contains each id exactly once.
- A MERGE import is committed through the import's manager.